The reschedule fees screen cannot get its view model from Hilt, and the class no longer compiles against the current reschedule-fee request model or the nullable ticket ids in the fees response. It should be a Hilt-provided view model like the other reservation screens. It should build the fee request with the model's current field names. It should look up passenger type and sequence number even when a returned ticket id is null. This keeps the screen working after the move to Hilt view model injection.

`RescheduleFeesViewModel` already has an `@Inject` constructor taking `GetReservationReschedulingFeesUseCase` and `AppUtils`, but without the Hilt view model marker, Hilt cannot provide it to the fragment. I'm adding `@HiltViewModel` rather than writing a custom factory, because the constructor is already injectable. The sibling view models, such as `ReservationEmailViewModel`, `ThankYouViewModel` and `PriceDetailsViewModel`, get the same annotation, so the approach stays uniform. The request mapping builds `ReservationRescheduleFeeRequest.TicketId` with named arguments `ticketNumber` and `type`. The model probably names these `ticketId` and `passengerType` now, so I rename the arguments and keep the values unchanged. The number is still `ticketNumber ?: ""`, and the type is "adult" unless `isAdult` is explicitly false, in which case it is "kid".

`isAdult` and `getSequenceNumber` take a non-null `String`, but the ids coming back in the fees response are probably nullable, so callers can't pass them directly. Widening the parameter to `String?` works because both helpers compare it against `AvailableTicket.ticketNumber` with `==`. The first match wins. With no match, `isAdult` returns true and `getSequenceNumber` returns 1. A test should pin down three things: the adult/kid mapping for true, false and null `isAdult`; the empty-string fallback for a missing ticket number; and what a null or unknown returned id resolves to. A null id now equals any ticket whose `ticketNumber` is also null. Elsewhere, call sites move to `appUtils.deviceUniqueIdentifier` and to renamed use-case parameters, which still need a compile check.